Several names in GameView say the opposite of what the code does, which makes the volume screen and the text-wrapping code hard to follow. The image called "on" is the empty volume bar drawn as a background, and the one called "off" is the filled bar revealed in proportion to the level. In the wrapping routine, one variable named like a break position is really the size of the line buffer, and another holds the finished lines. A drawing parameter named n is the x coordinate, and the key handler's parameter is a key code. I want these names to match their roles, with no change in behaviour.

Right now GameView loads "/vol0.png" into volOnImage and "/vol1.png" into volOffImage. On the volume screen, volOnImage is drawn whole, and its width is used to position the volume elements. A clip of 16 * volumeLevel pixels is then set, and volOffImage is drawn through it. So the "on" image is the unlit track and the "off" image is the lit fill that grows with the level. That is backwards from how anyone reads the names. I want volEmptyImage and volFullImage, and the comment about the clip has to name the full image. The geometry that depends on volOnImage's width stays exactly the same; it just reads volEmptyImage.

drawWrappedText has the same kind of problem. breakAt is not a break position. It is the slot count of the temporary array: at least 5, otherwise three times the number of full-width lines. It is doubled when k reaches it. breakAfter serves twice, first as scratch during the grow and then as the trimmed array of k lines that becomes wrappedLines. I'll call them capacity and lines. Keeping one reused local is a bit awkward, and a separate scratch array would be cleaner. But the goal is a rename with zero behavioural risk, so I keep the structure as it is. The grow step must still copy capacity elements before shifting, then copy lines.length back. Reordering those by accident would lose lines. I also need to confirm that no other local named lines or capacity already exists in that method. The field wrappedLines is separate and doesn't clash.

In drawTextLines, the parameter n is passed straight to drawString as the x coordinate. The method is static and has its own parameter list, so renaming n to x doesn't collide with the x parameter of drawWrappedText. The javadoc @param tag must change as well, or the docs will go stale.

The abstract handleKey(int x) takes a key code, not a coordinate, and sits right next to handlePointer(int x, int y), which makes the name especially misleading. Renaming a parameter on an abstract method doesn't affect subclasses in Java, so their overrides compile unchanged. Still, I should probably look at them and consider using keyCode there too for consistency, even though nothing requires it.

The edge cases are the ones the code already handles, and they must survive the rename untouched. A capacity below 5 is raised to 5. A text needing more lines than the buffer holds doubles it once or more, and the k lines already written are kept. A volume level of 0 gives a zero-width clip, so none of the full image shows, and level 5 shows 80 px. None of these depend on the names, but each is a place where a careless substitution could change an expression.

Tests should confirm that nothing observable changes. The wrap routine should give the same wrappedLines and lineCount for a short text that fits in the minimum 5 slots and for a long text that forces at least one doubling. The volume screen should look the same at levels 0 and 5. And the project should still build with every subclass implementing handleKey.